The hotel binding classes refer to resource ids through `R$id` imports, which Java source cannot use reliably. Since `R$id` is a nested class of `R`, it should be reached as `R.id`, so that these bindings compile cleanly against the generated `R` class of the module and keep mapping views to the same slots.

This binding's static block fills `sViewsWithIds` with `R$id.detail_order_tv` at slot 1 and `R$id.btnDone` at slot 2, using a direct import of `com.garnotor.hotel.R$id`. In source, `R$id` is the binary name of the nested class `R.id`, not its canonical name. So I import `com.garnotor.hotel.R` and write `R.id.detail_order_tv` and `R.id.btnDone`. The slot numbers stay as they are, since the comment says they must match the casts in the three-argument constructor.

The same fix is needed in the sibling binding classes. Most of them switch to `R.id` and `R.layout` through an `R` import. Where the ids come from two modules, as with the component layout `layout_appbar_center` next to the hotel `cover_id`, I fully qualify each reference so the two `R` classes don't clash. To test it, the module should compile, and the ids and slot numbers that are put into `sViewsWithIds` should be the same as before.